The view binding classes for the item layouts (horizontal, vertical, common, and the label draft variants) look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these lookups point at a resource class the project doesn't appear to have, and the bindings can't resolve their ids. Every binding should resolve each view through the standard id resources, with the same id per field as today. This includes the odd pairings such as `tv_tag` versus `tvTag` and `rootItemView` for `itemView`, so each field keeps showing the same content.

In ItemTeHorizontalBinding's bind method, each child view is fetched by first setting the shared local `id` to `R.ViewIds.<something>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent view is the only one reported. The problem is the reference itself. View ids live in the generated `R.id` class, and the `R.ViewIds` name probably doesn't exist. I should confirm with a project-wide search that nothing defines a `ViewIds` nested class or alias before relying on that. The same pattern repeats in ItemTeVerticalBinding, ItemTeCommonBinding, ItemLabelEditDraftBinding, ItemLabelDraftBinding, and probably other binding classes too.

The fix is to point every lookup at `R.id.<same name>` and keep the name unchanged. Renaming fields or normalising the mixed naming styles is tempting, but the comments in these classes say the pairings are deliberate. In the horizontal binding, `tvTag` reads `tv_tag` while `tvTagName` reads `tvTag`, and swapping them would swap the displayed texts. `tvCount` reads the underscore id `tv_count`. In the common binding, `itemView` comes from `rootItemView`. So I change only the class qualifier and leave the id names, the field names, the lookup order, and the root cast (`container = (LinearLayout) rootView`) exactly as they are. The lookup order matters because it decides which id the missing-view message names.

Beyond the visible hunks, I need to check the rest of each bind method for leftover `R.ViewIds` uses, and sweep the remaining bindings. Each referenced name, including `tv_count`, `tv_tag` and `rootItemView`, must actually exist as an id in its layout XML. A test should inflate each layout and bind it. Each field should come back non-null, and `tvTag` and `tvTagName` (or `tagLabel` and `tagText` in the vertical binding) should map to distinct views. A layout with one view removed should make bind fail, with a message naming the first missing id.